The base filter screen names its shared search use case `filterSearchUM`, while several filter screens built on it already refer to it as `filterSearchUseCase`. Those screens cannot resolve the name, so search refreshes from resets, range selection, back navigation and job suggestions do not build. The base screen should expose the use case as `filterSearchUseCase`, so that every filter screen reaches the same model through one name.

Right now `FilterScreen` holds a public `lateinit var filterSearchUM`. It sets it in the setup path through `getUseCaseModel(FilterSearchResultUseCaseModel::class.java)`, before `onResumeScreen` reads the state channel. Its own reset handling calls `FilterSearchResultUseCaseModel.refreshSearch(filterSearchUM, searchResetLink)`. The subclasses expect `filterSearchUseCase`, and one, the common list, goes through a `getFilterSearchUseCase()` accessor instead. I could keep the old field and add an alias getter, but that leaves two names for one model and keeps the inconsistency around. Renaming the property keeps one name. Its `lateinit` nature, the place where it is initialised and the ordering comment all stay as they are.

The subclasses need matching updates, and I'll write them in the same static style the base class uses: `FilterSearchResultUseCaseModel.refreshSearch(filterSearchUseCase, url)`. That means the range navigator, the nested jobs navigator, the jobs list and the common list. In the common list I'll switch from `getFilterSearchUseCase()` with a trailing 10 to the two-argument form, and I should check that dropping that argument matches what `refreshSearch` actually accepts. Touching `filterSearchUseCase` before setup still throws, just as before. Whatever other code read `filterSearchUM` probably needs a search too. A test should confirm that a reset on the filter screen, a range selection and a back navigation each trigger a refresh through the shared use case with the expected URL.